This profile class no longer builds against the rest of the project. The storage helper, the wallet, the store constants and the player class have renamed the members it calls, so every read, save, reset and reward lookup here fails to compile. Other code now also expects the profile to hold a default starting health, used when level data gives none, and an extra-life mode switch. The profile should build again against the current names and offer those two values. Saved settings, lives and best waves must keep loading as before.

This class is glue between settings, lives, best-wave records and reward claims, and almost all of its work goes through a few helpers. It reads with Storage.read(key, default) and writes with Storage.save(key, value). resetForNewGame calls PlayerWallet.reset(). claimReward matches reward names against StoreConstants.FreePremiumCurrency.facebookLike, twitterLike and youtubeLike, and against RewardsOnAdReturn.premiumCurrencyReward and bonusReward. It gets the ad reward amount from Player.getRewardAmount(premiumCurrencyAmount). Those members have been renamed elsewhere. The player class now has readRewardOnAdCount(int defaultValue), which writes into RewardsOnAdReturn.rewardAmount, so the old names here simply don't resolve.

The fix is to follow the new names. Storage reads become getString and writes become putString. The wallet reset becomes resetBalances. The social reward constants gain a "Reward" suffix. The ad-return keys become currencyKey and staminaKey, and the amount becomes rewardAmount, read through readRewardOnAdCount. I could add old-name aliases on those classes instead. But that leaves two spellings for every call, and this class is only a caller. Renaming the call sites keeps one vocabulary across the project.

The storage key strings must not change: "storageSFX", "storageMusic", "storageMusicMultiplier", "storageVibration", "controllerPreference", "currentLives", "BestWave" and the rest. Existing saved profiles depend on them, so only the method names around them move. The same goes for behaviour. loadProfile still maps the SFX flag to 0.4 or 0, the music flag to 1 or 0, and ignores the saved multipliers. saveLives still writes only when the mode is null, has modeId 1001, or is a boss fight. The music setter still saves only when called from the UI, and the SFX setter always saves. I am not touching any of that here.

claimReward needs care. In the ad branch, readRewardOnAdCount's argument is the default it falls back to when the remote value is missing or not numeric. Passing the current rewardAmount as that default means a failed parse leaves the last known amount in place. On success the method also updates the field. So the message shows the same number that was credited only if both calls in that branch, each of which parses the remote value again, read the same remote value. The social-reward branches still mark themselves done through Storage.save. Whether that method still exists on the storage helper needs a look before this builds.

Other code now reads a default starting health and an extra-life mode flag from this profile. I will add a static float for the health, defaulting to 1, with a comment saying it applies when the level data gives none. Next to it goes a static boolean for extra-life mode, defaulting to false. I keep them beside spareValue with the other static session values. Where they get set, and how levels read them, still needs checking in the callers.

A test should pin the unchanged storage behaviour under the new calls. With empty storage, loadProfile should give an SFX volume of 0.4, music at 1, vibration on, and best waves of 0. After a SFX volume change, the "storageSFX" and "storageSFXMultiplier" keys should hold the expected strings. resetForNewGame should reset the wallet, restore startingLives and persist it under the same mode rule. The ad reward should credit the remote amount, and fall back to the current value when the remote string is not a number.